In ActionRouter, classIds 27 and 28 currently return the library's ready-made DateBasedDateTimeUnitSerializer and DateTimeUnitSerializer singletons. We want both cases to produce polymorphic serializers that are assembled explicitly from the concrete unit serializers, with each subclass clearly tied to the serializer that handles it. Case 27 covers the date-based units, day-based and month-based. Case 28 covers all of DateTimeUnit, which means those two plus time-based units. Building them this way makes the set of supported subtypes plain at the call site. Every other classId must keep behaving exactly as it does today.

Right now the resource lookup in ActionRouter returns DateBasedDateTimeUnitSerializer.INSTANCE for classId 27 and DateTimeUnitSerializer.INSTANCE for classId 28. Any id not listed, including negatives and anything above 28, falls through to the default branch, which builds the DayBased descriptor. The goal is for these two cases to describe their subtype hierarchy directly instead of delegating to opaque singletons.

I plan to build a kotlinx.serialization SealedClassSerializer in each case. It gets a serial name ("kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit"), the base KClass from Reflection.getOrCreateKotlinClass, an array of subclass KClasses, and a matching array of KSerializers. Case 27 pairs DayBased with DayBasedDateTimeUnitSerializer and MonthBased with MonthBasedDateTimeUnitSerializer. Case 28 uses those same two pairs and adds TimeBased with TimeBasedDateTimeUnitSerializer. I considered keeping the singletons and wrapping them, but that leaves the subtype mapping hidden, and the explicit sealed form is what makes the arrays visible.

The main hazard is that the two arrays pair up by position. A length mismatch or a reordering would bind a class to the wrong serializer, and the constructor would probably reject a length mismatch. I'll leave a comment at each site saying the arrays must stay aligned. The imports need updating: drop the two removed serializers, and add Reflection, KClass, DateTimeUnit, KSerializer, SealedClassSerializer, and the month- and time-based serializers. A test should check three things. First, that ids 27 and 28 return serializers whose descriptors carry those serial names. Second, that each concrete unit round-trips through the right subtype. Third, that the default branch and the other ids are unchanged. It is probably also worth checking that the output format matches what the old singletons produced for existing data, since the class discriminator may differ.